The age and height fields in the height calculator accept inputs like ".", "..", or "1.2.3" as valid numbers. Parsing them then fails, so the app probably crashes or misbehaves. Only well-formed decimal numbers should pass validation, so malformed entries are rejected before any calculation runs.

Right now both `txt_ageinyrmon` and `txt_heightincm` are checked with `[0-9.]+`. That pattern accepts any mix of digits and dots, so "." alone, "..", and "1.2.3" all pass. Those strings then reach `Double.parseDouble`, which throws a `NumberFormatException` on them. Unless something higher up catches it, that probably ends the activity. The range checks (0 to 20 years, 0 to 240 months, 0 to 200 cm) never get to run.

I'll tighten both patterns to allow at most one dot and require at least one digit: digits with an optional dot and optional trailing digits, or a leading dot followed by digits. That keeps "5.", ".5", and "12" valid, and `parseDouble` handles all three. It still rejects signs, spaces, and exponents, so the existing comment stays accurate. I'm keeping the regex approach instead of wrapping the parse in try/catch, because the code already validates with `matches` before parsing. Tests should cover ".", "..", "1.2.3", "5.", ".5", and "12" for both fields.